The four callback fields on RequestInitializer (startCallback, restartCallback, deleteCallback, cancelCallback) are typed with the unclear name mn.l_2, and the header comment repeats it. That hides the fact that they are ordinary one-argument Kotlin functions. Readers should be able to see that from the types, and the fields should line up with the callback types used elsewhere in the project.

Right now RequestInitializer extends d0_2. It keeps the navigator it passes to super, a final e1.d_2 content value, and four public callback fields typed mn.l_2. These start out null, as the header comment says. The name mn.l_2 tells a reader nothing. Its role is a single-argument function with an invoke method, and that is Kotlin's standard kotlin.jvm.functions.Function1. The same type is being renamed across the codebase. For example, ContextCallback, DataStoreProvider, ConsumerInvoker and UnitLambda move to Function1, Function0 and kotlin.Unit.INSTANCE. This class should follow so its fields are assignment-compatible with those callers.

I'll use the fully qualified name on the four fields, not an import. That matches how the sibling Java classes write it, and it avoids any clash with the other short names in this file. The comment should name the same type. The fields keep raw generics, their null default and public mutability. The constructor and the content field stay the same. I should check any code that assigns or reads these fields, because it probably still refers to mn.l_2. A compile of this class together with its callers is the main test, plus a check that invoke on an assigned callback still receives its argument.